The class through which the game SDK enters ChapterAdManager is called DebugConfig. It is not a debug setting: it initializes the ad layer with the V app, its state and its version code. The name misleads callers, so the class should carry a name that says what it does, and every caller should follow.

DebugConfig is documented as the game SDK's entry to ChapterAdManager. Its init takes a context, the SDK version code, an init callback and a logger, and passes the context, version code and logger to ChapterAdManager.getInstance().init through an SdkContext, along with the callback. It also exposes isInitSuccess and getVAppVersionCode. None of that is about debugging, so I'm renaming the class to AdCore. I'm keeping the method names and behaviour as they are. A forwarding alias with the old name would keep the misleading name alive, so I'm not adding one.

The test in VAppAdTest already checks the right thing. After the retries, isInitSuccess must be false. After VAppHost.install(app, 12430) and a fresh VadInit start, it must be true, with version code 12430. Only the import and the call sites move to AdCore. Other callers of DebugConfig, and probably any keep rules or reflection that name it, still need a search so nothing keeps pointing at the old class.